Many demo and activity classes print "Random item from list: " followed by a randomly picked entry through a shared helper, `android.support.v4.media.a_2.A`. That name says nothing about what the call does. A reader has to open the helper to learn that it takes a builder, a string and a stream. It should be clear at each call site, and when searching the code, what this helper does. Every existing caller should move to the clearer name, and the printed output must stay exactly the same. Keeping two names for one behaviour would bring the confusion back.

In this file, six methods share the same final step. Each builds or fills a raw `ArrayList` and shuffles it with `ListUtils.shuffle`. It then calls `android.support.v4.media.a_2.A`, passing a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out` held in a local `out`. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream. The name `a_2.A` gives no hint of that, and it is unclear why it is called that. This makes it hard to know, from the call alone, what these methods print.

I want one helper whose class and method names describe the work. I'll name it `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package, so the fully qualified call keeps its current shape and only the name changes. The argument order stays builder, string, stream, so no caller has to reorder anything. I considered inlining the behaviour at each site, appending the item and printing through `out` directly. But the same call shows up in many classes: several `FillerActivity` variants, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and more. Inlining would copy the same two steps everywhere, and small differences could creep in. I also rejected keeping `a_2.A` as a forwarding alias, because then two names would cover one behaviour.

A few edge cases matter. In `Degcug6Activity`, the builder is created as `new StringBuilder(100).append("Random item from list: ")`. The new method must still accept any `StringBuilder`, not only one created with the prefix in its constructor. The `(String)` cast stays where it is. The comment in this file already says it would throw `ClassCastException` if a non-`String` entry were in the raw list, and that does not change. In `FillerUtils`, the comment depends on the item being printed before the date output, so the call must stay in the same spot. Some callers pass a local named `printStream` rather than `out`, which is fine as long as the parameter type stays `PrintStream`.

Beyond this file, the helper class itself has to be renamed or recreated under the new name. Every call site has to switch in the same change. I still need to search the project for any remaining reference to `a_2`, including places other than these call sites, since a missed one will no longer compile once the old class is gone.

A test should pin down that, for a list holding one known string, calling the helper with a `ByteArrayOutputStream`-backed `PrintStream` writes exactly "Random item from list: " followed by that string, with the same line ending the old helper produced. Another case should pass a builder that already has content appended, as in `Degcug6Activity`, and check that the content is kept ahead of the item.